The repository, use-case and callback contracts in the addon, artist, podcast, playlist and deep-link areas are still typed nullable even where a result is always present. Every caller is forced into null checks that cannot fire. They also need casts on untyped request listeners. The wanted outcome is non-null, precisely typed contracts, so the Kotlin types state what the code actually guarantees.

In the addon repository, the recently-played callback's onSuccess takes a nullable List<AddonsRecentlyPlayedEntity>?. A comment says a null response becomes an empty content list. The code assigns component.content through a property and reads addonContentVO.url the same way. Across the module, interfaces such as AddonRepository are being tightened to non-null generics like OnCallbackRepository<AddonVO>. So the callback overrides here have to match the non-null signatures, probably because AddonsRecentlyPlayedCallback now declares a non-null parameter. The stale comment about null responses goes. I also switch to setContent and getUrl. Probably these models no longer expose Kotlin-style properties here, but that needs a look at the model classes.

I keep the `url ?: ""` fallback, because the url itself can still be null. Tightening it is a separate question. parseLocalEntitiesToVO must accept a non-null list; I need to check its signature. Other implementers of the changed interfaces must also be updated. A test should pin down two things. An empty recently-played list yields empty local content and still advances componentCont to completion. A null url is still requested as an empty string.